Opening the transcript from the in-meeting AI panel only switches live subtitles on for the meeting. Users expect to see the subtitles already spoken in the meeting. The action should open a page over the meeting that lists the meeting's past subtitle lines and shows whether subtitles are on. Back should close it, and so should the meeting ending.

Today `openTranscript(fromAI)` in `MvpPresenterBase` just calls `MeetingServer.setSubtitleOn(meetingId, true)`. The user sees no transcript, and the meeting's subtitle state changes as a side effect. I want it to launch a content page with `VCContentActivity.start`, passing the meeting screen's activity, `meetingId` and the new `SubtitleHistoryActivity`. That page's router reads `MeetingServer.getSubtitleHistory`, which holds the lines kept while subtitles were on, so the page works even when subtitles are off now, and opening it no longer flips any setting. The activity comes from `rootViewControl.findViewControl(InMeetingViewControl::class.java)?.getActivity()`. That can be null, so I still need to check what `start` does with a null context. `fromAI` stays unused, as it already was.

The page needs scaffolding: a fragment base that reads the host's meeting, and `MultiMeetingPresenter` becoming a class that finds the shown meeting by id and user. A Robolectric test should turn subtitles on, send one line, turn them off, and open the page. It should then expect "2: Hello" in the list and "Subtitles off" in the status, and the page should finish when the meeting is left. A second test should check that back closes the page.